SearchBarDialog fails to compile. The Dialog's findViewById is nullable, but the code passes its result straight into KeyboardUtils.hideKeyboard, calls .also on the search button, and hands the search field to attachFocusListener. The dialog should build again, and its behaviour should stay the same.

In SearchBarDialog, dismiss() hides the keyboard using the searchEditText view. setupSearchButton() gets tv_search and attaches a debounced click listener to it. The setup code after that gets searchEditText again and passes it to attachFocusListener. findViewById on a Dialog returns a platform or nullable type. Kotlin won't accept that where KeyboardUtils.hideKeyboard and attachFocusListener expect a non-null View, and it won't allow a plain member call on it either. HistorySearchDialog has the same problem, and TimeLimitActivity switches to requireViewById.

I'm adding !! at the three call sites. These views come from the layout the dialog inflates, so if one is missing, failing fast is right. A null-safe ?. would hide a broken layout and silently skip the listener. requireViewById is an alternative, but it depends on the API level, so !! is the smaller change. One edge case: dismiss() can be called before the content view exists, and then !! throws. I should check whether that path can happen. A test should open the dialog, check that the search field takes focus, and check that dismiss hides the keyboard without crashing.